Several screens pass bare numbers such as 3, 10, 27, 28, 37, 38 and 41 as request and result codes between activities. Each number has to match exactly between the screen that sets a result and the screen that switches on it, and only nearby comments say what each one means. This makes it easy to mistype a code or reuse one by accident, and hard to tell which screen a value belongs to. Every code should have a single shared, meaningful definition used by both sides, and app behaviour must stay exactly the same.

Right now onActivityResult in this input screen switches on resultCode, not requestCode. Settings and save-as are both started with request code 1, so the returning screen is identified only by the code it sets: 10 for settings, 27 for excel save-as, 38 for txt save-as, 28 for the adjusted result from output, 37 for the recent-files list and 3 for GPS. GPS is the one case that also checks requestCode==3, because it is started with 3 and returns 3. The same literals appear in fb_input, cross_section_input, p_input, output, gps_get_data, the object popup menu and main_menu, which also starts an activity with 41. The numbers are only tied together by matching values and comments. Changing one on the sending side, such as setResult(28, …) in output or setResult(3, …) in gps_get_data, quietly breaks every receiver.

I want each code defined once in Const, which already holds shared state like GPSDIRECTION and subscribe. Every startActivityForResult, setResult and case label should then refer to that name. I considered switching these handlers to requestCode instead, but that would change behaviour, because settings and save-as share request code 1 and are told apart only by result code. So I keep the resultCode switches as they are and only name the values. An enum doesn't fit because setResult, startActivityForResult and switch labels all take plain ints. The constants must be static final ints with literal values so they still compile as case labels.

The values must stay exactly as they are: 3, 10, 27, 28, 37, 38 and 41. Screens I don't touch here still set or expect them. The settings screen, the save-as screens and the recent list probably call setResult with these numbers, and I still need to check those and switch them to the same names. I'm leaving case 2 (pickfile) in fb_input and the request code 1 alone for now. The requestCode check in the GPS branch should use the same GPS name as the case label, so the pair can't drift apart. One name, intent_settings, is lower case, unlike the others. I'll keep whatever name the callers already use rather than rename it here.

A test should pin down that each named constant equals its old number. It should also pin down that each round trip still reaches the right branch: settings reloads settings, excel and txt save-as set the path and save in the matching format, the output adjustment reaches adj_dlg, the recent list opens its first entry, and GPS only imports when the request code also matches. Since duplicate case labels won't compile, two names in one switch can never end up sharing a value.